Callers that need Chinese or English text for the current UI language each repeat their own language check. I want one shared way to choose between the two forms, usable from both Kotlin and Java. The language init should also use the app's clearly named application and preference accessors.

Right now `LanguageUtils` reads `SP_LANGUAGE` through `PrefUtils.getString` with a default of "zh". Its init also calls `kotlin.collections.y_2.e()`, an unclear helper whose result is thrown away. Elsewhere in the codebase that same helper is being replaced by `PaxApplication.instance`, and the boolean getter is already `getBooleanPref`. So I'm switching to `getStringPref` and the named application instance. I still need to check that `getStringPref` exists with the same signature. The bare statement stays a no-op, like before.

For the shared chooser, I'll add a generic function that takes the zh and en values and branches on `isChinese()`. It's generic so it works for strings, resources or anything else. I'm marking it `@JvmStatic` because several callers are Java. It returns the en value for any language other than exactly "zh", not only for "en". Since the default is "zh", an unset pref gives the Chinese value.

A test should cover three cases:
- language "zh" returns the first argument;
- "en" or any other value returns the second;
- an unset pref returns the first.